In the shopping goods list, a row for an item with no goods image sometimes shows another product's picture. This happens when the row view is recycled from an earlier item while scrolling. Such rows should show no stale image, so shoppers don't see a wrong picture next to a product.

In the goods list adapter's convert, an image is loaded only when the item has a goods image. The code splits getGoods_img() on commas and passes the first entry to ImageLoaderUtils.setCustomRoundImage with rounded corners. When there is no image, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from the previous item. Also, a Glide request started for the earlier item may still be running and can finish after the view is rebound.

I want an else branch that calls Glide.with(imageView).clear(imageView). This cancels any pending request and releases the current drawable. Just calling setImageDrawable(null) would not cancel an in-flight load, so a late result could still overwrite the view. I'm assuming ImageLoaderUtils uses Glide internally, which the RequestOptions import suggests, but I still need to check that. A test should pin down that binding an image item and then an image-less item to the same holder leaves the ImageView empty.